In overloadedGuardRegi, the field that holds the NetClient is named `request`, though it is the HTTP client that sends every call and not a single request. The misleading name makes the class harder to follow and is easy to mix up with `requestId`. It should be named for what it is, with no change in behaviour.

overloadedGuardRegi keeps a package-private NetClient field called `request`. The factory coOperation sets it once, building a client that follows redirects and SSL redirects and that sets a timeout in seconds only when `timeout > 0`. The class reuses that one client for all its calls, so `request` describes it wrongly, and next to `requestId` and the `pending` map of NetCall objects it suggests something per call. I plan to rename the field to `client`. A getter or wrapper would keep the confusing field in place, so I prefer the plain rename.

The builder chain stays exactly as it is, including the conditional timeout. The field has no access modifier, so other classes in the same package may touch `w.request` directly, and the methods of this class that build calls from the client probably do too. I need to search the project and update every reference, or the build breaks. No test needs to pin new behaviour. A clean compile plus the existing tests that cover coOperation with a positive and a zero timeout should be enough.